The QR scanner screen has several reliability problems. Picking an image from the gallery to decode can crash when the media query returns no cursor, an empty result, or no path column. Instead, it should quietly treat this as "nothing decoded". Zooming out has a bug: a zoom-in request at maximum zoom steps the zoom down. The sound pool and one query cursor are never released. The surface-ready flag is cleared whenever the surface changes size rather than when it is destroyed, which can leave the camera preview in the wrong state.

In the gallery decode path I query the resolver for the file-mapped Uri. I then call moveToFirst and getString on the cursor without checking anything. The query can return null, and moveToFirst can be false. getColumnIndex can return -1 if the DATA column is missing. Each of those throws. I keep photoPath null unless the cursor exists, moves to the first row, and the column index is non-negative. I close the cursor whenever it is non-null, and skip syncDecodeQRCode when there is no path. The existing StringUtils.isEmpty check on qr_result already treats null as "no result". The fallback path that reads the _ID from `cur` never closes that cursor, so I close it after the loop, before the Uri is built from index. The cursor's acquisition and any null handling upstream there still need a look.

The zoom handler's else-if fires for a zoom-in request when currentZoom equals maxZoom, because its only condition is currentZoom > 0. That steps the zoom backwards. The fix is to gate the decrement on !isZoomIn as well. At the bounds, zoom-in at max and zoom-out at 0 then both leave the zoom unchanged.

For lifecycle, onDestroy shuts down the inactivity timer but never releases soundpool, so I release it there. I should confirm soundpool is always initialised before onDestroy can run, or it would NPE. surfaceChanged currently sets hasSurface to false, so a format or size change makes the activity think it has no surface. Presumably the next resume then waits on a callback that never comes. Clearing the flag belongs in surfaceDestroyed, and surfaceChanged becomes empty. Tests should cover a null cursor and an empty cursor in the gallery path (no crash, no decode), and zoom at maxZoom with zoom-in staying put. They should also check that hasSurface survives surfaceChanged and clears on surfaceDestroyed.